Fragments subscribe to LiveData through a wrapper call, observe(liveData) { … }, that puts the source inside the argument list. That reads poorly, especially when the source is a long chain of map and distinctUntilChanged. Subscriptions should read source-first, and the same way in every fragment and bottom sheet.

Right now the remove bottom sheet subscribes with observe(viewModel.removeClickEvent) and observe(viewModel.cancelClickEvent). Remove navigates to the asset sheet with AssetImageResult.ImageRemove as its argument, and cancel calls navigateUp. The other fragments use the same wrapper style. In OrderFragment it wraps a whole map/distinctUntilChanged chain, which hides where the data comes from. I'm switching every call site to the receiver form, viewModel.removeClickEvent.observe { … }. This probably relies on a LiveData extension in the base binder classes that binds to the right lifecycle owner. That needs a look, so the dialog keeps observing with the same owner as before and doesn't leak or fire twice. I'm not going with the plain observe(viewLifecycleOwner) form that CropImageFragment still uses in places. It repeats the owner at each call.

Behaviour shouldn't change at all. Remove still navigates with ImageRemove, and cancel still only pops the dialog with no result. A test should pin exactly that down. Each click event should produce exactly one navigation, and the right one. The same kind of conversion is happening across the other fragments. OrderDetailFragment's navigation calls move from directions.navigate() to navigate(directions) at the same time. So the base helpers those call sites depend on need to be checked together.